Today any player can write "[Shop]" on a sign and turn it into a shop. Shop creation should be limited to players with the zshops.create permission, so admins control who may run shops. Separately, the plugin's command handler should stop making Bukkit echo the command usage after it has already answered.

Right now onSignCreate only checks whether the first line equals "[Shop]", ignoring case, and then goes on to set up the shop for whoever placed the sign. I want to add a check of e.getPlayer().hasPermission("zshops.create") to that same condition. A player without the permission then gets an ordinary sign with no shop logic. I prefer this to refusing or blanking the sign, since a lower-level player writing "[Shop]" is not an error. The node probably still needs declaring in plugin.yml, and whether it defaults to ops should be checked there. Also, onCommand ends by returning false, and that makes Bukkit print the usage even after the handler has replied, for example with "<PRICE>". Returning true stops the duplicate.

The tests must change with this. The existing buy, sell and nfserver cases need the player opped before placing the sign. The sell test should first place a shop sign without op at a price of 9 and click it. That proves no trade happens. It then ops, places the same sign at a price of 5, and checks that the balance ends at 5.0.